The audio list screens and a few related activities are full of explicit casts on view lookups. Examples are `(RecyclerView) rootView.findViewById(...)` and `(TextView) holder.getView(...)` inside the adapter `convert` callbacks. These casts add noise to code that is already dense, and they tend to draw "redundant cast" warnings. I want these lookups cleaned up across the affected adapters so that each one reads as a plain assignment to the declared type. Behaviour must not change. The goal is readability and fewer lint warnings.

In the all-audio fragment, the RecyclerView lookup and the eight view lookups in the `CommonAdapter<Audio>` `convert` body each carry an explicit cast. The views involved are the AVLoadingIndicatorView, the ImageViews, the TextViews and the RelativeLayout. Another lookup in the same method already assigns without a cast: `tvFind = rootView.findViewById(R.id.tv_find)`. The same goes for `ProgressBar progressBar1`. So `findViewById` is clearly generic here. In the list activity, `imgPlay` and `cover` are already fetched through `viewHolder.getView` without casts. That tells me `ViewHolder.getView` is probably generic as well, inferring its return type from the assignment target, though I should check its signature before leaning on it. If both are generic, the casts are redundant and removing them changes no runtime behaviour. The unchecked cast simply happens at the assignment instead.

I could keep the casts for explicitness. But the code is already inconsistent, with some lookups cast and some not. Dropping them everywhere gives one style and clears the warnings. Rewriting to view binding would be a much larger change, and that is not what is asked.

The same pattern appears in the media list fragment, the search activity, the file audio list activity and the creation list activity. I'll clean those together so the style stays uniform. One edge case matters. If a lookup appears inside an expression rather than an assignment, for example as a method argument, inference may not work and the cast would have to stay. In these adapters every lookup is a local assignment or a field assignment, so it is fine. No new tests are needed beyond a compile and a quick run of each list screen, which confirms that the type inference resolves.